When the first page of the voucher list in QuanAllActivity fails to load, or the server sends back an error with no list and no page number, scrolling to the bottom crashes the screen. Scrolling should simply load nothing, and the error toast shown earlier should stay visible.

In onaBottomRefresh the listener works out lastVisibleIndex and compares it with adapter.getCount() whenever scrolling is idle. Inside that branch it calls page.equals(pageNum). Both adapter and page are probably set only after a successful first-page response. When the request fails, or the reply is an error such as the expired-login message, one or both stay null, so reaching the bottom throws a NullPointerException. I could give them default values wherever the response is handled. Guarding at the point of use is smaller and covers both failure paths, so I'm adding adapter != null and page != null to the idle condition, ahead of the getCount comparison. A missing list then means no paging attempt, and nothing is shown for it.

The test needs to cover both cases. In the first, the server is stopped, so the request fails and the failure toast appears. In the second, the server is up but not logged in, so the list is empty and has no page number. After scrolling to the bottom, the activity must not crash and the latest toast must still be the error shown before, not "无新数据".